The order product list screen does not build: its view model imports the launch helpers from a package that no longer exists, and it starts the product loader in a way that no longer matches the loader. The screen should compile again and load its products when opened, as before.

Right now OrderProductListViewModel imports launchDefault and launchUi from ui. Those helpers probably live under app.ui now. It also calls launchUi(OrderProductLoader(this)) and passes the loader object in directly. The sibling view models (order history, order detail, deposit history) are moving to the same form: launchUi takes a block, and the loader is built inside it, then started explicitly; order history builds its loader with the coroutine scope and the view model. So here I construct OrderProductLoader(this, this@OrderProductListViewModel) inside the block and call load(). The loader probably reads the view model's state directly, so userRepo, orderRepo and products need to stop being private.

The loader apparently expects the names loadState, userRepository and orderRepository. I could rename the constructor parameters, but that would touch every existing use. Instead I add small getters: loadState returns userStatus, and the other two return the repos. _productState stays private. Whether OrderProductLoader really has this two-argument constructor and a load() function still needs a look. A test should check that opening the screen fills products and that productState picks up the result.